The Robolectric test helpers are scattered. Test classes reach into per-area support classes such as TestSupport_details, TestSupport_home and TestSupport_mine, and those overlap. Login, "settle", server access and text reading each exist in more than one place, under names that don't quite match. Tests also keep asserting `instanceof` by hand after waiting for a new screen, and some tests are split so finely that each one repeats the whole login-and-navigate setup. The goal is one consistent set of helpers grouped by concern that every test uses the same way, with the same behaviours checked and less duplicated setup.

In the statistics tests, `statisticsTab` logs in through `TestSupport_home.login`, taps the statistics button and waits with `TestSupport_start.settle()`. Server fixtures and `text` come from `TestSupport_details`. So one test file pulls from three helper classes, and the same login idea appears elsewhere under other names, for example `TestSupport_mine.login`. `openBoss` and the people-list test both call `settle()`, then assert `instanceof` on the returned activity. Search and create-task tests repeat that same pattern.

I'm regrouping the helpers by what they do. Screen reading and tapping (`text`, `options`, `pick`, `press`, `rows`, `tapRow`, `mineTab`) go in a screens class. Fixture and HTTP access (`server`, `call`) go in a server class. App lifecycle (`loginAs`, `settle`, `waitUntil`, `deliverResult`) goes in the start class. I also want a `settleOn(Class)` in the start class that settles and checks that the front activity has the expected type, so the paired instanceof assertions collapse into one call and fail the same way everywhere. Statically importing the helpers reads better than qualifying each one, which is why the `TestSupport_start.settle()` calls become plain `settle()`. The old per-area classes could have been kept as thin forwarders, but that would leave two names for one thing, so every test file moves over. That includes the create-task, search and mine tests, and they drop imports they no longer need.

I'm merging `statisticsTabShowsMyCountsOfThisWeek` and `periodSwitchShowsMonthAndYear`. Both start from `statisticsTab("detail1")`, and the period switch only makes sense after the week view has loaded. One test now checks the date header and "3", clicks `bt_bt2` and expects "2", then clicks `bt_bt3` and expects "1". The checks are identical, with one login fewer. The cost is that a week-view failure now hides the month and year results. That is acceptable here because the steps depend on each other anyway.

What the tests must still hold: the boss screen opens from `img_main_add` as `StatisticsBossActivity`. The "more" link opens `StatisticsBossPeopleActivity` with `timeType` "2" and the title 个人列表, and that list ranks descending and toggles to ascending. `settleOn` needs a look to confirm that it returns the typed activity and that a type mismatch is reported as clearly as the old `assertTrue` was. Otherwise a regression would show up as a confusing ClassCastException.